DSM3 transponders report whether a generator is present the wrong way round: a unit with a generator ends up flagged as not having one. Also, building the report crashes when the device reply leaves out a whole section. The generator flag should match what the device reports, and missing sections should be skipped.

In the DSM3 extractor, hasGenerator is only written when generalData.getGenerator() is non-null, and then it is set to false. So a device with a generator is marked as having none, and one without keeps whatever value hasGenerator already held. That value goes straight into the TransponderInfo. The fix is to assign the flag directly from whether the generator is non-null. That covers both cases and doesn't depend on any earlier state. Xtractor also needs to take hasGenerator from the connected transponder's getHasGenerator(), setting it false when there is no transponder. It should do this where lastConnectedTransponder is assigned, before raiseOnDetected, so listeners see the correct value.

Separately, fillDsmDetails(DsmData, ReportViewModel) dereferences dsmData even though a section can be missing from the reply. The overload for collections already skips nulls, so returning early on a null section is the consistent way to handle it. Tests should check that the flag is true with a generator and false without one, and that a null section adds nothing to the report instead of throwing.